Several screens work out the logged-in user's ID the same way. These include the professional course detail screen, the document tab screen, chapter notes, the document Q&A tab and the teaching-team tab. Each one reads the saved user settings from shared preferences and walks a long null-checked chain down to the stored SysID. Each copy is slightly different: some cast the result, some use generics. I want every screen to get the current user ID from one shared place. Behaviour must not change: the ID stays 0 when nothing is stored.

In ProfessionalCoursesDetailsActivity, the current code gets the user ID by deserializing a UserSettingInfo<UserDetailsVirtual> with SharedPreferencesHelper.GetSharedPreferences and a JSONTypeToken. It then checks that the settings, getUserInfo(), getStdUsers() and getSysID() are all non-null before it assigns UserID. Here the raw UserSettingInfo type forces casts to UserDetailsVirtual. DocTabActivity has the same code. ChapterNoteFragment, DocQAFragment and the teaching-team fragment use generic versions of it. Because the logic is copied, any change to how the user is stored has to be made in every copy, and the copies have already drifted apart.

I'll move the lookup into one static helper in the utils package, PreferencesUtils.getUserID(), and make every call site a single assignment. The helper has to keep the current fallback. The comments at these sites say UserID stays 0 when no stored settings exist, and that the 0 is still sent with requests or used in ownership checks against getCreatedBy(). So the helper must return 0, not null or a thrown error, whenever any link in the chain is missing. Since it returns a plain int, callers never unbox a null SysID. Inlining the type token at each site was the other option, but that just keeps the duplication.

After the change, several files no longer need the JSONTypeToken, UserSettingInfo and UserDetailsVirtual imports. In this activity SharedPreferencesHelper is still used for SystemSettingInfo, so its import stays; in the fragments that no longer use it, it goes. A unit test on the helper should cover every null level (no settings, null user info, null std users, null SysID) returning 0, and a populated record returning its SysID.